The profile tests read text out of the achievement dialog and the achievement toast with long, repeated cast-and-getText chains. The shop tests have the same clutter. Other tests already go through a shared base-class helper. The profile tests should read dialog and toast text in that same short way, so the assertions are easier to read and text lookup lives in one place.

Right now ProfileTest casts the result of findViewById on the dialog root or the toast view to TextView, then calls getText().toString(). It does this four times across the achievement-dialog test and the achievement-toast test. GameTest already has a text(int id) helper, but it only searches the activity, so it cannot reach views inside a dialog or toast. I'm giving GameTest a text(View root, int id) overload and making text(int id) delegate to it through the activity window's decor view. Then one helper covers every case, and each test doesn't need its own copy. ShopTest's private dialogText then becomes a thin wrapper that passes the dialog's decor view. While I'm in ShopTest, I'm also pulling the repeated open-shop-then-click-upgrades steps into a small helper.

In ProfileTest, the four assertions switch to text(dialog, …) and text(toast, …) with the same expected strings. After that the TextView import is unused, so it goes. The tests check the same things as before, so they should still pass. The real risk is the decor-view change in text(int id): lookups from the decor view should probably still find the activity's views, but I'll confirm that by rerunning the suites that use it.